Holding Back for several frames on the sound prompt, in the shop, or in play ends up doing more than one thing. The key should act once per press, so a held key answers the prompt, leaves the shop, or pauses just once. The menu must stay open and the MIDlet must keep running.

Today the menu test starts from Emulator.toMenu(false), which answers the sound prompt for it. That means nothing checks what a Back held across many frames does at that prompt. The likely cause is that the game reacts to the key state on every frame rather than to a fresh press. So one "không" answers the prompt, and the same still-held key then acts again on the main menu, probably backing out of it or closing the MIDlet. Shop and pause have the same weakness wherever Back is read. The fix should latch the key so it needs a release before it counts again. Each screen change that Back can cause probably needs the same handling.

In this test I start from Emulator.start() and wait until soundPrompt's value is above 50. Then I hold BACK and wait for the menu. After 500 ms still held, I assert that MIDletBridge.getCurrentMIDlet() is still e.midlet, and only then release it. Music should then be off, as before. Shop and pause get the same hold, wait and check pattern.